The paint method of OrbitPanel is hard to read and maintain. Its locals have meaningless names (foo, askdj, bar, p, p1, p2, a, b, c, d). The two loops that draw the orbit trail are near copies of each other, and each recomputes the dot size on every pass. Anyone touching the trail rendering, especially the part where the trail wraps around the end of the point list, has to decode it first. I want the method cleaned up so the intent is obvious. What appears on screen must not change at all.

Today paint fills the background and then computes a start index p as offset minus trailLength. If that goes negative, it is shifted up by orbitPoints.length. If p is below offset, one range from p to offset is drawn. Otherwise the trail wraps: it draws from p to the end of the array, then from 0 up to offset, with bar holding that second bound and staying 0 when there is no wrap. Each loop body works out a top-left x and y by subtracting radius and adding half the panel size. It sets the point's colour, fills a full 360-degree arc, and resets the colour to black. It also computes 2 * radius twice per point, as c and d.

My plan is purely a rename and tidy-up. The names become first, from, to and wrapped, the loop variables become i, and the coordinates become px and py. A single diameter is computed once at the top of the method. I could fold the two loops into one loop using modulo indexing, or pull out a helper that draws one point. I'll keep the two-loop shape, though, because it matches the existing wrap comment and leaves the index arithmetic exactly as it is. Any restructuring risks off-by-one changes at the boundaries: first equal to offset, trailLength of 0, or trailLength equal to the array length. Those cases currently all go through the wrap branch, and they must keep doing so.

Nothing outside this method changes. A test, if one is practical, would paint into a recording Graphics and compare the sequence of setColor and fillArc calls before and after. It should cover a non-wrapping offset, a wrapping offset, and offset equal to 0.